On the arbitrage trade screen, tapping submit opens a blocking progress dialog. If the trade cannot go through, the dialog never goes away and the screen stays frozen. This happens when the user is not logged in, when the network request fails, when the server rejects the request, or when an earlier step stops without going on. The dialog should always close when a submission ends. Where there is a reason the user can act on, a short message should say why.

The click handler calls appContext.showProgress(TaoLi_Acitivity.this, false), and its comment says the dialog is closed in submitTrade2's paths. That only holds when the flow gets to the final trade reply. Earlier, when userId is empty, the code shows "请先登录！" but leaves the dialog open. In the first request's callback, the progress is only handled when the reply matches and the flow moves on to submitTrade2. A non-success reply, a failed response, or the outer check being false all leave the dialog up with no feedback. The second step has the same shape: it handles the failure where obj.getMsg() is shown, but not a missing response or a false guard.

So I will call appContext.cancelProgress() on every branch that ends the flow. On the non-success reply I show the server's message. On a null or failed response I show "网络连接失败，请稍后重试！". On bare guard failures I only close the dialog. I thought about closing it once in a finally-style wrapper, but the calls are asynchronous and the success path has to keep the dialog open until submitTrade2 finishes. So closing it per branch fits the existing style. I will also update the click-handler comment to match. A test should drive each failure branch, including the not-logged-in case, and check that the dialog is dismissed and the right toast appears.